The shutdown client's login handshake uses raw integers for its protocol codes: 1003 for the challenge request, 1002 for the login request, and 801, 802 and 803 for the login results. Inline comments are the only thing saying what each number means, and those comments can drift from the code or disagree with the values the server uses. I want the handshake to refer to these codes by their shared names, so it is readable and stays in step with the rest of the system. The bytes sent and the error handling must not change.

The class already implements GenericConstants. During the handshake it writes 1003 followed by the user name to ask for a challenge, and checks that the reply starts with 1003 before reading the challenge string. It then writes 1002 with the user and the challenge-derived key. On the login reply it reads a notify code and a result code and maps 801, 803 and 802 to three ShutDownException messages: authentication failed, authorization failed, and a general shutdown problem. Trailing comments such as //LOGIN_REQUEST and //UN_AUTHENTICATED tie the login request code and the three result codes to names. That strongly suggests the names exist as constants, probably in GenericConstants, and the class can use them without qualification.

I plan to use the inherited names CHALLENGE_REQUEST, LOGIN_REQUEST, UN_AUTHENTICATED, UNAUTHORIZED_ACCESS and HIGH_ERROR directly. Copying the values into local private constants would only create a second set of numbers that could drift from the shared one. Before relying on the inherited names, I need to check in GenericConstants (or whatever the class inherits from) that each one exists and holds exactly the literal it replaces. If HIGH_ERROR or UN_AUTHENTICATED had a different value there, the change would silently alter behaviour. I'll drop the comments that only restated the names. The "sending 1002 as LOGIN_REQUEST" comment can stay, since it is still accurate.

Once the values match, nothing on the wire changes. writeInt and the comparisons see the same integers, the message text is the same, and the branch order is the same. A test should pin that down. It would capture the bytes written for the challenge and login PDUs and check that they begin with the expected codes. It would also feed login replies carrying each result code and confirm the matching ShutDownException message is thrown.